When an alarm rings, the lock screen is turned off so the alarm screen shows, but it never comes back. After the user closes the alarm, the phone stays unlocked until something else locks it. Closing the alarm screen should bring the lock screen back, and rotating it should not.

Today AlarmClockBroadcast makes a fresh KeyguardLock from newKeyguardLock("") on every ring and calls disableKeyguard on it. That lock is only a local, so nothing can re-enable it later and the keyguard stays off. I am keeping one lock process-wide in WeacStatus.sKeyguardLock, created on the first ring and reused after that, so disable and reenable both act on the same object. Making a new lock per ring would leave earlier ones stranded.

In BroadShowActivity's onDestroy, after disposing mLoop, I call reenableKeyguard only when isFinishing() is true. That way a rotation, which destroys and recreates the activity, does not bring the lock back mid-alarm. The null check covers the activity being opened without a ring. A test should pin down two things: finishing the alarm screen re-enables the keyguard, and a configuration change does not.